Across the activities that set up a title bar and a tabbed pager, every `findViewById` result is explicitly cast to its view type. These casts are redundant, add noise, and may be flagged as redundant by lint. The same lookups should read cleanly without them, with no change in behaviour.

In `MyCollectActivtiy`, `initView` casts the `titleView` lookup to `TitleView`. `initMagicIndicator` casts the `viewPager` lookup to `NoScrollViewPager` and the `magicIndicator` lookup to `MagicIndicator`. The same pattern repeats in `ContestActivity`, `LoginActivity`, `MyOrderActivity`, `NewsActivity`, `TaiciActivity`, the search activities and `YKGroupActivity`, which also casts an `ImageView`. The casts are probably a leftover from before `findViewById` became generic. Now the target type can be inferred from the field or local it is assigned to. I drop the casts and keep everything else the same. The adapters, offscreen limits, `setScroll` calls and navigator setup stay untouched.

This depends on the project compiling against an SDK where `findViewById` is generic. Otherwise these lines won't compile, so the compile SDK setting still needs a look. Every assignment target is already typed (fields, or locals like `MagicIndicator magicIndicator`), so inference has what it needs. A wrong view type would still fail at runtime as a `ClassCastException`, the same as before. There is no logic to test here. A build plus a quick launch of each touched screen is enough to confirm the pagers and indicators still bind.